The keyguard-dismiss callback for adding a call still logs through opaque single-letter logger calls on unclear types, and it imports Objects from the desugared j$ package. That makes the log sites hard to read or check. The cancel and error logging should go through the readable GoogleLogger API at the same levels and sites, with standard java.util imports.

Today onDismissCancelled casts RecordingState2.logger to an unclear type, calls b(), attaches a log site with l(...), and emits "dismiss keyguard cancelled" via v(). onDismissError calls c(), adds a MEDIUM stack via m(...), and hands the result to SharedHelpers.logWithMetadata with LogConstants.LOG_METADATA. The behaviour looks right, but nobody can tell from the names which level or option each call picks. In the related callbacks, b() maps to atInfo, c() to atSevere, l to withInjectedLogSite, v to log, and m with the MEDIUM constant to withStackTrace(StackSize.MEDIUM). I'll apply the same mapping here so all keyguard callbacks read alike, casting to GoogleLogger.Api. I'm not adding a new wrapper, because the sibling files use plain flogger calls and should stay consistent.

The log-site arguments stay as they are: class path, method names, line 495, the '\u01e5' character, and "VoiceController.java". Only the API surface changes. Swapping j$.util.Objects for java.util.Objects should behave the same, though I still need to check that the project's minimum API supports it without desugaring. I also need to check that RecordingState2.logger's declared type and SharedHelpers.logWithMetadata's parameter type accept GoogleLogger.Api. A test should confirm that cancel logs at info level and that error logs at severe with a medium stack trace and the same metadata key.